Every test that talks to the stub server stops it by hand, some after each test and some once per class, and several start from a different application class. Server shutdown should happen in one shared place, so a new test cannot forget it and leave a server running into the next test.

Right now ContentGuideTest runs under OnStubServer.App and has its own @After hook that calls StubServer.stop() after every test. Its sibling tests copy the same hook, and some use @AfterClass instead, under StartApp.App. So shutdown timing differs from class to class and depends on each author remembering it. I want the shared OnStubServer setup to own the server's lifecycle, probably around the application's own setup and teardown, and every stub-server test to simply declare that application. That way one place decides when the server stops. I still need to check where and when that place actually stops it.

In this class I delete the hook and its now-unused After import. I keep the StubServer import, which the tests probably still use directly. Every other class with such a hook gets the same cleanup, and the StartApp.App users move to OnStubServer.App. One edge case matters. A test that stops the server on purpose, for example to read from a cache while the server is down, must not break the next test. A check should run several of these classes in one JVM and confirm that each test starts against a fresh, running server with no state left over from the test before it.